The slider's draw code wraps the value of the `hasInteracted` state in an explicit `(Boolean)` cast before deciding whether to draw the focus ring. The same redundant casts appear in many other files. Remove them so the code reads cleanly and relies on the state's typed value, without changing behaviour.

In `SliderDrawLambda`, once the thumb is drawn, the code checks `sliderState.hasInteracted.getValue()` wrapped in a `(Boolean)` cast. If it is true, the code draws a focus ring centred on the thumb, with radius `SliderDimensions.focusRingSize` divided by two. `AsterSliderKt` reads the same state with a cast to decide whether to show the top value. If `getValue()` already returns a Boolean, the cast adds nothing except noise. It would also hide a type mismatch if the state were ever retyped. I drop the cast and let auto-unboxing feed the `if` directly.

I prefer removing casts over adding helper accessors, because the typed getters already exist. This sweep also covers the theme lookups, view-model getters and `getBlock` calls in the other files. It only compiles if each of those sources is generically typed, so I still need to check that the declarations carry the right type parameters. A null `hasInteracted` value would throw when unboxed, with or without the cast, so nothing changes there. A test should pin down that the focus ring appears only after interaction, as before.